The topic detail screen's binding class does not match the layout it binds to. It types the `laySlide` view as a pull-to-refresh container from AndroidX, and it takes the vertical-margin frame it uses for `laySlider` from the topic detail widget package. The screen is meant to use the shared slide widget library for both views. Because of this mismatch, code that drives the sliding header through `laySlide` cannot reach the slide behaviour, and the binding may fail to compile or cast against the real layout. The binding should expose both views with the types the layout actually declares.

Right now `TopicDetailBinding` imports `androidx.swiperefreshlayout.widget.SwipeRefreshLayout` and uses it in three places. It is the type of the `laySlide` field, the type of the matching constructor parameter, and the local type in the `bind` path, where `ViewBindings.findChildViewById(rootView, id)` looks up `R.id.laySlide`. `MinVerticalMarginFrameLayout` is imported from `com.weltatix.jike.business.main.ui.topicdetail.widget`. That package is `business`, while the floating action view comes from `bu`, which is unclear and probably stale. A binding has to mirror the XML exactly, so the fix is to bring the declared types in line with the slide widgets the layout probably uses now.

I change `laySlide` to `io.belvinor.android.widget.slide.SlideLayout` in the field, the constructor and the `bind` lookup. I also point the `MinVerticalMarginFrameLayout` import at the same `io.belvinor.android.widget.slide` package. The field name, the constructor parameter order and the null check that breaks to `missingId` stay as they are, so callers keep compiling as long as they use only members that `SlideLayout` also has. Keeping `SwipeRefreshLayout` and casting at each call site is not an option: the inflated view would not be that class, so the lookup's generic cast would probably throw at runtime.

I still need to check that the topic detail layout XML declares these two fully qualified classes. I also need to check whether any caller calls `SwipeRefreshLayout`-specific methods on `binding.laySlide`, such as refresh listeners, because those calls would break. The old widget package may now be unused. A test should inflate the topic detail layout, call `bind`, and assert that `laySlide` is a `SlideLayout` and `laySlider` is the library's `MinVerticalMarginFrameLayout`, with no exception thrown.